Some UI tests claim to check that state survives an activity recreate: the favourites sort mode, and the notification switch on the main screen. They call recreate on the activity they already hold and keep checking that same object, so they may never look at a rebuilt screen. The tests should check the new instance.

Right now the test helper `Screens.launch()` runs the splash screen, builds `MainTabActivity` through Robolectric, and hands back only the activity, so its controller is lost. `theSortModeSurvivesARecreate` in the favourites test and the notification-switch test in `MainScreenTest` then call `main.recreate()` and go on using the same `main`. That field still points at the activity from before. Under Robolectric the plain recreate probably does not give us a fresh object to look at, so reading tab 3's list or tab 4's switch afterwards may just read the old views. The assertions then pass without showing that anything was saved and restored.

I'll have `Screens` hand back the `ActivityController` from `launchController()`. I'll keep `launch()` as a thin wrapper so other callers keep working. Both tests will store the controller in `setUp` and reassign `main` from `controller.recreate().get()`. The sort-mode assertions then hold only if the new instance restores "sort by name". The switch must read unchecked on the rebuilt tab.